When I am already in a friend's room and open the drawer to tap Join on another friend's room cell, I do end up in the new room, but the house's page stays on the old room. The page should move to the room I just joined, so that what I see matches where I am.

The fragment realigns its pager in the adapter's onDiffResult, which runs when swipeableRooms changes or currentRoom notifies. On a join from the drawer, the rooms list probably already shows the joined room as current before the join answers. The intended room is only set once the join answers, and nothing here reacts to that. So the last realignment happens too early, probably while the pager still targets the old room, and nothing calls it again. The narrowest fix is to observe getDataManager().intendedRoom and rerun adapter.onDiffResult(null) when it changes. This reuses the existing positioning logic instead of reordering how the data manager publishes the list and the intended room.

I register the observer with false, so it does not fire on registration, because the currentRoom and list observers already do that initial pass. I register it in the same setup as those observers and remove it in the matching teardown, so it does not leak past the fragment's lifecycle. The lambda reads the adapter field at call time, so it should see the same instance the list listener uses. A test should start with Ann in Bob's room, joined from his cell. It then opens the drawer and taps Join on Carl's cell, waits for the server to place Ann in Carl's room and for the drawer to close, and asserts the page shows Ann and Carl.